The response callbacks for account lists, balances and fees each name their handler differently. Examples are onAccountListResponse, onAccountsResult, onAccountListResult, onBalanceResponse and onQueryResult. All of them also call a shared utility class. Implementers should override one consistently named response method and use the project's current utility helper. This makes callbacks uniform and easy to write.

In this loss-list callback, which implements AccountListCallback2, the handler is onAccountListResponse. Three other implementers of the same interface use onAccountsResult instead. SameNameTransferAccountListCallback implements a separate AccountListDetailCallback with onAccountListResult. The handler dismisses the progress indicator through CommonUtils whatever the message code is. It then either builds an Intent on zeroCode or shows an error dialog with messageDescription. The interfaces are moving to a single onResponse method, and the helpers are moving to AppUtil. That makes the old override names and the CommonUtils calls obsolete.

My plan is to rename the override to onResponse and switch dismissProgress and showErrorDialog to AppUtil. I am not changing the logic: dismiss first, the zeroCode branch, and the "提示" title with messageDescription all stay as they are. Because of @Override, every implementer has to change together, or compilation breaks. The sibling callbacks move the same way, and SameNameTransferAccountListCallback switches to AccountListCallback2. A test should check that onResponse still dismisses the progress before branching. It should also check that a non-zero code shows the error dialog with messageDescription.